The Hilt fragment and bottom-sheet bases still rely on in-house copies of Hilt's helpers: a local context-fix flag reader, a local Preconditions, a component-holder interface and a view-model factory helper. They also build the fragment context wrapper by hand. These copies can drift from what the Hilt library actually expects. The bases should go through Hilt's own public and internal entry points instead, so their behaviour matches the library.

Today HiltDialogFragmentBase and its fragment siblings create the context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. That happens both in ensureContextWrapper and in onGetLayoutInflater. They read the getContext-fix flag through app.fragment.FragmentContextFix and assert state with checks.Preconditions. The fragment bases also implement component.GeneratedComponentHolder and obtain their view-model factory from HiltViewModelFactories. In onAttach(Activity) they set mCalled directly. This bottom sheet's onAttach already calls super, as its class comment notes. These wrappers shadow Hilt's own API. Hilt probably expects the fragment context to come from FragmentComponentManager.createContextWrapper. So I want to route everything through Hilt: createContextWrapper for both wrapper sites, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and dagger.hilt.internal.Preconditions.

createContextWrapper returns a Context. The contextWrapper field is typed as FragmentContextWrapper, so ensureContextWrapper needs a cast there. The inflater path does not need the cast, because cloneInContext accepts any Context.

In the fragment bases, the same move means using GeneratedComponentManager, DefaultViewModelFactories.getFragmentFactory, and calling super.onAttach(activity) instead of poking mCalled. The local helper classes are probably removable afterwards, but their other callers still need a look.

A test should pin down three things. Inflated views resolve the fragment's component through the wrapped context. hasBaseContext follows the Hilt flag. A second attach to a different activity still throws the "Hilt Fragments should not be retained" check.